The resize handler has several throwaway local variables that only copy a property before one use. A few of them even redeclare the status bar height and screen dimensions under the same names as the class properties. This makes the resize code harder to read and to reason about, because a reader has to check whether the local or the property is meant. I want the code simplified with resize and restore behaving exactly as before.

In `resizeOnUiThread` and `restoreOnUiThread` I copy `manager.activity` into `current` only to call `runOnUiThread` on it. In the layout step I copy `statFrame.top` into `top` before assigning `statusBarHeight`. The worst case comes after `screenWidth` and `screenHeight` are set: I redeclare `statusBarHeight`, `screenWidth` and `screenHeight` as locals that shadow the properties of the same names. The clamp logic, including the worked example in the comment, then reads the locals, so anyone editing there has to work out which value is in play. In `performResize` I also copy `handler.adViewContainer` into `parent` just to add the close button.

I'll inline every one of these. A safe call such as `manager.activity?.runOnUiThread` reads the property once, the same as the local did, so each call site behaves as before. The shadowing locals were snapshots taken right after the properties were assigned. Reading the properties directly should give the same numbers, but I still need to check that nothing in that function reassigns them between the snapshot and the clamp. I'm keeping the comments about the close button and the resize guard. A test should pin the clamp, for example screenWidth 1080, resizeWidth 600 and posX 700 moving to 480. It should also check that a restore before any resize does nothing and that the close button is still added on the first resize only.